The checkout screen's contract no longer describes the checkout flow. Its presenter-facing and view-facing methods are generic and stale, with names like refresh, setAmounts and showTexts and parameters like tip and packing fee. They do not match what the order activities and the presenter implementation actually do, so the activities implement a separate interface instead. Rework the contract so both checkout activities implement it directly. It should describe the real flow: delivery versus pickup modes, delivery time, address, hongbao, points, pre-sale, express address and order errors. The compiler can then catch drift between the two sides.

Right now the checkout contract's view-side interface offers lifecycle hooks (onCheckoutStart, onCheckoutEnd, refresh, setTotal) plus getters for pre-pay info, shop info, cart count and pay state. The presenter-side interface, which the activities are meant to implement, is a long list of loosely named setters and toggles. It has setAmounts with cart fee, tip and delivery fee, setShopAndAddress, setTimeSlot with a time-slot shaped signature, showTexts, setPackingId, coupon and pay dialogs, network error views, and a getter returning an HtmlTextView. MarketOrderActivity does not implement this interface. It implements a standalone CheckoutPresenter type and has methods like showPostTypes and showAddress. OrderFormActivity also has showPostTypes and showAddress. The contract and its implementers have drifted apart, and nothing forces them back together.

My fix is to rewrite both interfaces around what checkout actually needs, not to patch the old names one by one. On the view side, the presenter implementation needs to expose buildPrePayInfo, getShopInfo, getCodeType and isPreSale. It also needs entry points the activity calls: refreshDeliveryMode, refreshAddress, recalcPrice, loadCartItems, submitOrder and onAmountChanged. The doc comment should say these getters are read by OrderActions, which both activities will now import. On the presenter side, the interface needs navigation (closePage, finishCheckout, openAddressPicker, openShop, openPartnerPage, openSelectHongbao). It also needs price display (showDeliveryFee, showFreeDelivery, showGoodsAmount, showPrice), delivery time (showTimePicker, setDeliveryTimeText, setDeliveryTimeHint, setExpectTime, getSelectedTime), delivery-versus-pickup view switching, hongbao and partner tips, pre-sale versus buy buttons, submit state, and error display through showItemErrors and showErrorHtml. With showErrorHtml taking a title and HTML string, the contract no longer needs to hand out an HtmlTextView, so that import goes.

A lighter option would be to keep the old contract and add the missing methods, but that would leave dozens of dead methods every implementer must stub. Renaming the activities' methods to fit the old contract doesn't work either, because the old signatures (tip, packing fee, time slots) describe data this flow doesn't have.

I have to keep some edge cases intact. showShopLocation still takes longitude before latitude, the reverse of MapPresenter.moveTo and OrderPresenter.showMap. Both are doubles, so I'll keep that warning in the doc comment with the updated names. showPrice still mixes a float payable with BigDecimal point values, and the float-to-BigDecimal cent-shift note stays. The old addressId-then-shopId warning on setShopAndAddress goes away. openAddressPicker takes shopId first, then addressId, both longs, so a swapped call still compiles, and callers need checking. showTimePicker takes three longs and two ints in a fixed order, which is the same risk.

Both activities have to follow. MarketOrderActivity should implement CheckoutContract.CheckoutPresenter, and its comment about the point flag should name isUsePoint. showPostTypes becomes setDeliveryModes in both activities, and showAddress becomes showExpressAddress in OrderFormActivity. hideFirstPostTypeNotice and inflateAddressStub lose @Override since the contract won't declare them. OrderFormActivity needs a field holding the selected delivery time so it can back getSelectedTime and setExpectTime. CheckoutPresenterImpl and the OrderActions code that reads the view-side getters probably need the most rework, and I'll still need to check them. The NumberSetter listener renames and the lifecycle method renames in the activities come from other files, and I'll adjust the call sites as I go.

For tests, the main check is that both activities and the presenter implementation compile against the new contract with no leftover standalone interface. Beyond that, I'd pin down that showShopLocation gets longitude then latitude, and that openAddressPicker gets shopId before addressId. I'd also test that switching between delivery and pickup modes calls the right show and hide methods. showPrice should display the expected cent value for a payable like 0.1, and the selected delivery time set through setExpectTime should come back unchanged from getSelectedTime.